The Weex station fragment has several lifecycle problems. When the fragment has no page URL, it still shows the "加载中..." loading indicator, which then never goes away. Calling renderUrl() creates a fresh Weex instance while leaving the old one alive. onActivityCreated can crash if no instance exists yet. Once a page renders, the network diagnose panel is wiped from the fragment's view and can no longer be shown. I want the loading indicator to appear only when something is actually rendering, old instances cleaned up on re-render, no crash without an instance, and the diagnose panel to stay available after rendering.

Today the setup path creates a WXCacheSDKInstance and calls loadingView.showLoading("加载中...") before it checks pageUrl. When pageUrl is empty, nothing is rendered, so no render callback ever fires to clear the spinner. I'll move the showLoading call inside the non-empty branch, next to loadingTracer.onStartRending() and renderByUrl, so showing the spinner always comes with a render attempt.

renderUrl() is documented as not destroying the current instance. It overwrites weexInstance with a new one and the previous instance is never destroyed, so it probably keeps its render listener and resources. Calling destroy() on the existing instance before creating the replacement is the smallest fix. I'll keep renderUrl's other difference from reloadWeex, that it does not skip an empty pageUrl, and update the doc comment to say only that. onActivityCreated calls weexInstance.onActivityCreate() with no null check. I'll guard it, since weexInstance may not be assigned yet depending on when setup runs relative to the activity, although that ordering is worth a second look.

The diagnose panel is lost because onViewCreated calls parent.removeAllViews() and then adds only the Weex view. onCreateView's comment even says the panel is dropped along with everything else. I could remove every child except the panel, but re-adding the panel after the Weex view is simpler, and it keeps the panel on top of the rendered page. diagnoseComponent is found in the inflated root, so after removeAllViews it normally has no parent. Still, I'll detach it from whatever parent it has before addView, which avoids the "already has a parent" exception if the hierarchy ever differs. I'll skip this entirely when diagnoseComponent is null, and the existing null check on getView() stays. Both comments need updating to say that the panel is kept.

Tests should check four things. First, an empty pageUrl never shows the loading view. Second, calling renderUrl twice destroys the first instance. Third, onActivityCreated tolerates a null instance. Fourth, after onViewCreated the root contains exactly the Weex view followed by the diagnose panel, with the panel as the last child.